The generated XML bean implementations, including the portlet init-param type, still import from the BEA-proprietary com.bea.xml and com.bea.xbean packages. We want them compiled against Apache XMLBeans so the project no longer needs the proprietary XMLBeans runtime on its classpath.

Right now this init-param implementation, which works with DescriptionType, NameType and ValueType, pulls XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are BEA's repackaged copy of XMLBeans. Apache XMLBeans publishes the same classes under org.apache.xmlbeans, and XmlComplexContentImpl sits under org.apache.xmlbeans.impl.values. The class bodies probably depend only on APIs the two libraries share, such as get_store, find_element_user and getStringValue, so rewriting the imports should be enough. Leaving the bodies alone keeps the change small and easy to review. Wrapping the BEA types in an adapter would add code with no benefit.

The same swap has to happen in every other xbean impl class. Those cover the netuix, portal_support, netuix_config, laf and portlet dd packages, and one of them also imports XmlBoolean. The build dependencies also need to switch to Apache XMLBeans. I still need to check that the schema type system classes these impls reference resolve under the Apache runtime. A test should parse a portlet descriptor containing init-param elements and confirm that the name, value and description read back correctly.